The menu-download and launcher code passes Handler messages tagged with bare numbers such as 90007, 90009, 90003 and 90008, and these numbers are repeated in every class that sends or receives them. You cannot tell what a message means without reading a comment, and 90007 already means "base database downloaded" in the base-XML downloader but "load local menu" in the launcher's handler. I want every message code these classes share to have one named, shared definition, so that senders and receivers cannot drift apart and a new code cannot silently reuse one that already exists.

Right now the base-XML downloader's handler switches on the literal 90007, with only a Chinese comment to say it means the base table download finished. Each completion path then tells the launcher to open the base menu by obtaining a message from launcherHandler, setting what to 90009 and sending it. That happens in the handler's own cases, including the NO_UPGRADE_TABLE and NO_UPGRADE_IMAGE branches, and in two other places further down the class. LauncherActivity matches 90009 to loadLocalBaseMenu. Nothing but the same number typed in both files holds that contract together.

The real hazard is that the numbers are spread out and overlap. LauncherActivity treats 90007 as LOCAL_MENU, and DownloadXML sends 90007 to mean exactly that, yet inside this downloader 90007 is the internal "base table downloaded" signal. These go to different handlers, so they do not collide at runtime today. Still, anyone moving a message between handlers, or adding a code, has no way to see the overlap. I want each meaning to have its own name in ConstantCode: DOWNLOADING_BASE_TABLE_XML for the internal case and OPEN_BASE_MENU for the launcher notification. At the same time the launcher, UpToDateDialog, MenuBClassesAdapter, MenuActivity and DownloadXML get the same treatment, so that no sender still uses a literal its receiver no longer spells out.

I could keep private static finals in each class, the way NO_UPGRADE_TABLE and NO_UPGRADE_IMAGE are local already. But a code that one class sends and another receives needs a single definition that both import, so a shared constants class is the better fit. The constants are used as switch labels, so they have to be compile-time int constants and not computed values. I am leaving the purely local NO_UPGRADE_* codes and the literal 404 case alone for now. Changing those is outside this step.

One edge case needs care. Whatever value DOWNLOADING_BASE_TABLE_XML ends up with, whatever posts that message to this handler must use the same constant. That is probably a download callback in this class or in the network layer, and it still needs a look. If it keeps sending a bare 90007 while the label becomes a different number, the base table download would never reach progress 3. The same applies to 90009: every sender of OPEN_BASE_MENU and the launcher's case must both use the constant. The duplicated 90007 also makes me want distinct values across ConstantCode, even for codes that go to different handlers.

A test should confirm that each completion path posts a message to launcherHandler whose what equals ConstantCode.OPEN_BASE_MENU, and that LauncherActivity routes that value to loadLocalBaseMenu. It should also check that a DOWNLOADING_BASE_TABLE_XML message carrying a null item still cancels the progress dialog and notifies the launcher. A simple check that the ConstantCode values do not repeat would stop the next collision.